The parse-failure code 2002 is written as a bare number in many response parsers and data parsers across the app. The meaning lives only in scattered comments, and a typo or a later change to the value could silently break error handling. Every parse failure should report the code through one named, shared definition.

In SourceDownloadDataParser, when the status string cannot be turned into an integer, the NumberFormatException is caught, the stack is printed, and mResultData gets error code 2002 before being returned early. The same literal shows up in the sibling parsers: the proxy policy parser and response data, the update, scheme, static resource and source download response data, and the dub response data classes. Several of those say in a comment that "2002 marks a parse failure." Nothing ties these copies together.

I'll refer to one shared constant in com.sybelio.network.ErrorCode, which I'm calling API_ERR_PARSE_ERR. The value stays 2002, so behaviour does not change. Callers that compare against 2002 elsewhere probably need a look so they use the same name. The comments that still say "2002" may also want updating. A test should feed a non-numeric status and assert that the returned error code equals the constant.